On the log screen's grid, a day's per-row totals can fail to add up to the day's total when seconds are not shown. For example, a day with on-duty time starting at 10:00:30 displays row values in hh:mm whose sum differs from the printed daily total by a minute. Drivers and inspectors expect the numbers on a log to reconcile exactly as printed. When seconds are hidden, the row totals and the day total should be consistent, so the displayed row values always sum to the displayed daily total.

In GridView, the totals come from userSession.rHosAlg.calcHosSum(beginTime, endTime, precision). When isDisplayTimeWithSeconds is true, the precision is RPrecision.SECOND. Otherwise it falls back to RPrecision.MILLISECOND. The comment above that line already states the intent: totals are computed at the precision shown so the printed values add up the way they are displayed. With seconds hidden, though, the grid prints hh:mm while the sums are still kept to the millisecond. Each row's leftover seconds are then cut off separately when printed, but the daily total carries them. A 30-second offset on one status change is enough to make the sum of the rows differ from the printed total by a minute.

The fix that matches the comment is to compute at RPrecision.MINUTE when seconds are hidden. I prefer this to adjusting the formatted strings, for example by rounding the total down or re-summing formatted rows. Doing the work in calcHosSum keeps one place responsible for precision, and any other consumer of hosSum in that drawing path sees the same minute-level numbers. What excludeDriveTime and any later arithmetic do with minute-level durations still needs a look, but they should stay internally consistent. How calcHosSum handles minute precision at day boundaries is probably fine, though worth checking.

The test should build a day with a seconds-misaligned event: off duty at 9:00, on duty at 10:00:30, off duty at 11:00, on yesterday's date. It then draws the grid onto a Canvas subclass that records the drawText strings. It finds the first string that looks like " hh:mm", which should be the first of the four row totals, followed by the day's total. It asserts that the four row values in minutes sum to the fifth.